The conference resource wrappers in JCnfApi use bare magic numbers. They pass -1 as the wait timeout and compare the completion reason against 4097. Readers have to guess what these values mean. Meanwhile the shared definitions interface already names the infinite wait, and its comment wrongly says that no wrapper ever uses it. I want the open and close resource waits to express their intent through the project's named definitions, with the documentation telling the truth about who uses them. Behaviour must not change. While here, the light open wrapper can drop its needless temporary variable.

Today the blocking open-resource method and jcnfCloseResource each loop on m_jcta.jctaWaitEvent with a timeout of -1. They discard unrelated events until the matching DONE event arrives, then return -3 unless m_Evento.value equals 4097. Any nonzero return from the wait becomes -1. The numbers are correct but opaque. JCtaDef already defines CTA_WAIT_FOREVER as -1, and the class implements lorvoza.JCtaDef, so the name is directly reachable. The constant's comment says the wrappers never pass it themselves and use 10000 or 2000. That is only true because these two call sites spell it as a literal.

I'll swap -1 for CTA_WAIT_FOREVER at both waits. I'll swap 4097 for CTA_REASON_FINISHED, which I expect JCtaDef to already provide with that value. I still need to confirm it exists and equals 4097, because a mismatch would silently turn every successful open or close into -3. I'll update the JCtaDef comment to say that only the JCnfApi resource waits pass CTA_WAIT_FOREVER, and that the other wrappers keep 10000 or 2000. I won't add new local constants in JCnfApi. Duplicating them would just reintroduce drift from the shared interface. jcnfOpenResourceLight collapses to a direct return of cnfOpenResource. Its contract is unchanged: it returns right away, and the caller collects CNFEVN_OPEN_RESOURCE_DONE.

The edge cases stay exactly as they are. An infinite wait still means a missing DONE event hangs the caller. Error mapping to -1 and -3 is untouched. A test should confirm that CTA_WAIT_FOREVER is -1 and CTA_REASON_FINISHED is 4097. With a stubbed event source, it should also check that a DONE event with the finished reason returns success, any other reason returns -3, and a failing wait returns -1. The light open variant should return the native code unchanged.